The language screen, and several other screens that build tables and panels, call the gadget methods by lowercase names such as `addColumn` and `addChild3`. The rest of the GUI code uses the `p_`-prefixed convention, for example `p_AddGadget`. These calls should be brought in line with that convention so the screens build consistently against the table and panel classes.

In c_TScreen_Language, the screen setup adds the flag and language columns to m_tbl_Lang through `addColumn`. It attaches m_btn_Speech to m_pan_Title and m_btn_Ok to m_pan_Nav through `addChild3`. Every other gadget call nearby already uses the prefixed form, such as `m_screen.p_AddGadget` and `c_TPanel.m_CreatePanel`. So these two method names are the outliers, and the table and panel classes probably expose `p_AddColumn` and `p_AddChild3` instead. I rename the call sites rather than adding lowercase aliases, because aliases would leave two names for one operation.

The arguments stay exactly as they are: the 128 and 512 widths, the header keys, the colours and the `false` flag on child attachment. Only the method names change. The same rename has to happen in the stable, league and fixtures screens, and any other screen still using the old names needs a look. A test should build each screen and check the column count and widths on m_tbl_Lang, and that the buttons end up as children of their panels.